On the similar-operator screen, tapping an operator chip does not give it that operator's colour. The selected chip should take its operator's brand colour, for example Ucell's, while unselected chips stay white, so users can see which operator is chosen.

In OperatorTarifAdapter the card background is set from tarif.isChecked(). When the tarif is checked, tarif.getColor() goes straight into setCardBackgroundColor. When it is not, the code resolves R.color.colorWhite through getResources().getColor. The test expects the checked chip to match R.color.ucell, so getColor() probably returns a colour resource id, not a resolved ARGB value. Passing a resource id as a colour paints the card a meaningless colour. The simplest fix is to choose the resource id with the ternary and resolve it once through getResources().getColor. Both branches then go through the same lookup, and getColor() on the model stays as it is.

In the operator screens test I select chip 2, which switches the name to Erkin. Then I assert that its card colour equals ContextCompat.getColor for R.color.ucell and that chip 1 equals colorWhite. A small helper reads the colour by casting the row to CardView and taking getCardBackgroundColor().getDefaultColor(). This pins down both the checked and the unchecked branch.